The zone selection manager still exposes the selected zone through a Java-style getter function. Callers across the presenters, actions and persistor use explicit get/set calls for the selected zone and its id, which reads awkwardly in Kotlin. The selected zone should be read as a read-only property, and the id read and assigned with property syntax, so callers are consistent and idiomatic. Behaviour must not change: no selection still yields nothing, and a selection still resolves through the zone repository. The seekbar presenter also has to keep compiling against the track-position helper.

Today the selection manager has an open function that returns null when no id is selected. Otherwise it asks the zone repository for the zone with that id. The seekbar presenter calls this getter in several places. It calls it when it becomes visible, where it registers on the event bus first so the position answer reaches it. It calls it in both track-position event handlers, and in the two seek callbacks. For the zone-changed event it reads the selected id through a getter call and drops events for other zones.

What I want is a property on the manager with a custom getter that keeps the same body: if no id is selected it gives null, otherwise it returns whatever the repository returns for that id. The getter is computed on every access, so nothing gets cached. Each read resolves through the repository just as each function call did, and a stale zone cannot appear. I keep it `open`, because presenter tests probably mock the manager and need to stub the getter. Making it a stored property would be the wrong choice: it would need updating whenever the repository changes, and it would drift.

This is a source-level change, so every caller has to move at once. In this presenter the getter calls become property reads, and the selected-id read drops its `get` prefix. In the other presenters, the root presenter and the sleep timer action, reads become property reads. Setting the id becomes a plain assignment, and in the zone bar presenter that assignment stays between the unregister and register calls. Some other surfaces change in the same pass. Two string-resource accessors become explicit `get…()` calls. The navigator call drops its named argument. Playback details are built through a call on the zone. I adjust those call sites to match.

The seek callbacks need one more fix. The helper that turns seekbar progress into a track position takes its maximum as a Float, so I pass `maxProgress.toFloat()` in both `onUserStoppedSeeking` and `onUserSeekedTo`. Progress stays an Int. The rest of both methods keeps its order: the transitioning button state, clearing `userIsSeeking`, and the early return when there is no zone or no view.

Tests should pin down that the property is null when no id is set, and that it returns the repository's zone when one is. They should also check that a dangling id gives null. For the seekbar presenter, a test should check that seeking with no selected zone does nothing. It should also check that a given progress and maximum lead to the expected formatted position on the view. Another should confirm that position events for a different zone id are ignored. Existing mocks that stubbed the old getter function will need to stub the property instead.